The test harness carries its own helper for reading private fields, and the tests call it. Robolectric already provides a utility that does the same job. The home-grown copy should go, and the tests should use the standard utility, so there is one less piece of custom reflection code to maintain.

VRHarness.field today looks the field up with getDeclaredField on the target's exact runtime class, makes it accessible, and casts the value to T. It also declares ReflectiveOperationException. CameraTest uses it to reach mVRCameraService, then mVRCamera, then mBackgroundHandler, so it can idle the camera thread's looper. PlatformTest, ComponentTest and RuntimeUpCallsTest use it the same way. Robolectric's ReflectionHelpers.getField does the same thing with the same generic cast, so the typed call ReflectionHelpers.<Handler>getField keeps compiling. I expect it also searches superclasses, which would make it no stricter than the current helper.

Once every caller is switched over, I can delete the helper from VRHarness. Each test file needs the org.robolectric.util.ReflectionHelpers import, unless it already has it; PlatformTest probably does. The throws clauses on the test methods can probably stay, since they likely cover other calls as well. No new test is needed. The existing assertions already exercise the reflective reads, and they should pass without changing.